In AppMeasurementImpl, the code that rebuilds conditional user properties from bundles keeps a shared default of 0L in a local variable named `event`. That name has nothing to do with events. It is passed as the fallback for `trigger_timeout`, `time_to_live`, `creation_timestamp` and `triggered_timestamp`, so readers easily take it for an event object. The local should have a name that says what it is, a zero default, while behaviour stays exactly as it is. This is one of several readability cleanups of misleading names across the ad code.

The loop in AppMeasurementImpl walks each bundle and fills a property object field by field through BundleUtils.getValue with a key, an expected class and a default. Four Long fields share one boxed default. Those are the trigger timeout, time to live, creation timestamp and the triggered timestamp, which gets unboxed into a primitive long. That default sits in a local called `event`, which misleads the reader. The loop also handles real event names, like `trigger_event_name`, `timed_out_event_name` and `expired_event_name`, so someone skimming could think `event` holds one of them. The code works. The name is simply wrong.

I'll rename it to `zero`, which says exactly what it holds, and update all four uses. I could instead inline `0L` at each call site. Keeping one local matches the existing shape of the method, avoids repeated boxing noise, and keeps the edit small. I won't touch `str8` or any other local here. This is a pure rename, and the logic stays as it is. The related changes elsewhere are similar: a constructor parameter named `size` that is really a service provider, and a temporary `name1` that gets inlined.

Nothing about behaviour changes. The default is still a boxed Long of zero. The getValue calls, keys and classes stay the same, and unboxing `triggered_timestamp` still relies on getValue never returning null when it has a non-null default. No other file refers to a method-local, so nothing else needs updating. A test should check that a bundle missing those four keys yields 0 for each field, and that present values are copied through unchanged.